In the avatar part picker, parts that have no image URI and show only a bundled drawable never display the selection highlight. A recycled row can also keep a stale selector state or a previously loaded image. Selection should look the same for every part.

Right now the convert logic in AvatarPartAdapter only sets ivSelector's visibility inside the branch where data.getImgUri() is non-empty. For drawable-only parts the selector is never touched. The row keeps whatever visibility it had when it was recycled, so the highlight can be missing on the selected item or linger on an unselected one. The drawable-only branch also calls setImageResource without cancelling any Glide request from the row's previous binding. A late Glide load could then overwrite the drawable.

I'll move the selectedPosition == position check ahead of the URI branch so both paths set the selector. In the drawable branch I'll clear Glide on ivImg before setting the resource. I could have duplicated the check in both branches, but hoisting it is simpler. The deletion flow elsewhere also needs selectedPosition adjusted when an item before or at it is removed, otherwise the highlight shifts. A test should select a drawable-only item and assert that its selector is visible.